Several fragment view bindings look up their scroll view using an id from a third-party fingerprint library's R class, and they go through a project Utils class, not ButterKnife's own helpers. The lookup should use the app's own resource ids and ButterKnife's standard binding utilities. Today, binding succeeds only if the library's id value happens to match the layout's.

Right now PSCovidDriveTestInstructionsFragment_ViewBinding binds scrollView through com.github.ajalt.reprint.module.spass.R.id.scrollView. Every other field in the same constructor uses the app's R ids: itemsLayout, webView and titleText. A comment in the medication details binding already admits the weakness: the lookup only works if that library's id value equals the scroll view id in the layout. That is fragile and depends on how resources get merged. The file also imports Utils from ae.gov.jallanor.flagship.Utils, even though findRequiredViewAsType and findRequiredView are ButterKnife helpers that sit next to DebouncingOnClickListener in butterknife.internal.

I'll switch the import to butterknife.internal.Utils and point scrollView at the app's R.id.scrollView. The same fix goes into the other bindings that share the problem. A few of them call an unclear Utils.d, and those calls become findRequiredViewAsType. R.id.scrollView probably needs to exist in the app's resources, so the layouts still need a check. A test should inflate each fragment and confirm that scrollView is non-null and really a NestedScrollView.